Under Robolectric, a started activity receives the very objects the caller put in the intent's extras, while real Android hands it a parcelled copy. Only the voucher screen test in ServicesJobsTest simulates the copy, so bugs from shared mutable extras go unnoticed on every other screen transition. Every transition the tests drive should behave like the device.

Right now ServicesJobsTest has a static helper, parcelExtras, that peeks at the next started activity's intent. It writes the extras bundle into a Parcel, reads it back with the test class's classloader and replaces the intent's extras with the copy. Only the order-to-vouchers step calls it, just before AppDriver.next. Every other transition in this suite, and in any other suite that uses AppDriver, still passes the caller's own objects to the next screen. Relying on each test author to remember this call doesn't scale.

The better place is inside AppDriver.next itself. Once getNextStartedActivity returns an intent, I can parcel-copy its extras there, using AppDriver's classloader, before the result check and launch. I need to guard against a null getExtras, which the test helper never handled because the voucher intent always had extras. After that the helper and its single call in the voucher test go away, since next now does the copy. Probably worth checking that everything put in extras is Parcelable or Serializable, because some other tests may now hit unmarshalling errors. A good test is one that relies on the next screen getting a separate copy of a mutable extra.